The splash ad listener doesn't match the callbacks SplashAdView actually reports. That view signals a show and a click as "landing", but the listener only handles clicked/click-finished. Clicks on the splash ad therefore never dismiss the splash. The listener should follow the view's callbacks so a click closes the splash.

SplashAdViewListener currently marks onClicked(boolean isDeepLink) and onClickFinished() as overrides of SplashAdView.SplashListener. The interface I need to satisfy declares onShow() and onLanding(boolean isApk) instead, so those overrides don't line up with it. In onClicked, a deep-link click sets the clicked flag and leaves dismissal to onClickFinished, which checks that flag before calling dismissOnce(). Any other click dismisses at once.

I'll implement onShow() as a no-op and have onLanding route into onClicked(false). I keep onClicked and onClickFinished as plain methods without @Override. Passing isApk through as the deep-link flag looks tempting. But nothing in SplashAdView calls onClickFinished, so a deferred click would leave the splash on screen forever. Every landing has to be non-deferred. A test should check that onLanding(true) and onLanding(false) each dismiss exactly once. It should also check that onShow leaves the splash showing.